The author-image load listeners in the feed pass raw numbers like 8 and 0 to setVisibility. They lean on comments to explain that these mean GONE and VISIBLE. That makes the code hard to read and easy to get wrong. The listeners should state visibility by name, behave exactly as they do now, and stay consistent with each other.

Today FeedProfileCommentEmptyImageListener's onError sets the placeholder text from UserUtils.getAuthorPlaceholder(""). It then calls setVisibility(8) on authorImageView and setVisibility(0) on authorPlaceholderView. onSuccess does the reverse. A comment is the only thing saying that 8 is GONE and 0 is VISIBLE. The sibling listeners (FeedAuthorImageListener, FeedCommentImageListener, the profile variants and others) repeat the same pattern with a similar explanatory comment. So I'll change them all together rather than leave one file using magic numbers.

I'll import android.view.View and use View.GONE and View.VISIBLE. The values are the same, so behaviour doesn't change. Exactly one of the two views ends up visible on each path, and success still undoes an earlier error on a reused holder. The comment becomes just the intent, and the one-use local variable for the placeholder string gets inlined. A test can pin down the outcome. After onError the image view is GONE and the placeholder is VISIBLE with the placeholder text. After onSuccess, even following an earlier error, the reverse holds.